The title bar binding declares its two translation-setting entries and the translation button as CustomItemView, but the views those slots are meant to hold are of a different item-view type. So the binding cannot hold the real views, and code that builds it or reads these fields hits type mismatches. The binding should expose these three views with the type they actually have, so the title bar's translation controls can be bound and used directly.

Right now TitleBarBinding types llTranslationSettingTranslation, llTranslationSettingTranslationLanguage and ivTranslationBtn as CustomItemView, and the protected constructor takes the matching three arguments as CustomItemView too. The views that should fill these slots are ResponsePostLobbySetToken instances. The name is unclear, but that is the type the rest of the title bar code works with. I could keep CustomItemView and cast wherever the views are used, but that only moves the mismatch to runtime and scatters casts through callers. Retyping the fields and the constructor parameters together keeps the binding honest and lets the compiler check every use. Field and parameter types have to change in step, or the assignments in the constructor won't compile.

Other code still needs a look. That means the concrete subclass or generated implementation that calls this constructor, and any caller that reads these fields and calls CustomItemView-specific methods on them. Those callers probably need the new type's API instead. The constructor comment already warns that swapping two views of the same type compiles but binds the wrong view. Since all three arguments will share one type, their order matters, and I'll check it at each call site. A test should inflate the title bar and check that each of the three fields points to the view with its intended id and is a ResponsePostLobbySetToken.